The trash file preview screen no longer builds cleanly against the shared activity base class and the event bus library. It overrides the layout hook in a form the base class does not accept, and it reports each restored video, audio or image through an event bus method whose short name is unclear and is not the library's ordinary publishing call. I want this screen to compile and behave as it does today: it shows the right layout for the file type and notifies the trash lists after a restore, so they refresh before the screen closes.

Right now the activity provides its layout as an overridden read-only property, `layoutId2`, with a custom getter. That getter does more than return a layout id. It reads `fileType`, `filePath` and `fileId` from the intent, and `initOthers`, `initData`, the lifecycle methods and the click handlers all depend on those values. A missing type becomes "", which selects `activity_trash_image`. A missing id becomes -1. Video and audio both get `activity_trash_file`. In the restore branches for small and large video, audio and images, the code removes the item from the matching `GetTrashFileUtil` list. It then builds an `UpdateVedio`, `UpdateAudio` or `UpdateImage` carrying a small or large version number, hands it to `EventBus.getDefault().c(...)`, shows the success toast and finishes.

Both problems are mismatches with the APIs this screen calls. The other activities that extend `BaseActivity` are moving to `override fun getLayoutId2(): Int`. That suggests the base class declares the hook as a method, probably one written for Java, and a Kotlin property override does not fit that contract. I still want to check the base class to confirm the exact signature. The `.c(...)` call on the bus has an unclear name. The sibling code is switching to `getDefault().register`, `unregister` and `post`, so the publishing call here should be `post`.

I could keep the property form and change the base class instead, but other subclasses are already being changed to the function form, so the base class stays as it is. The getter body moves as it is into the function, including the intent reads. I do not want to move those reads into `onCreate` or `initView`. Other code reads those fields and probably relies on them being set by the time the base class asks for the layout. Moving the reads could change that order, and keeping them in the same hook keeps the existing timing.

The edge cases stay as they are: an empty type still falls through to the image layout, and a missing id is still -1. The audio restore paths still take their version from `TrashVedioFragment.getSmallVersion()` and `getLargeVersion()`, as they do now. I leave that unchanged here. The fragments that receive these events need to register and unregister on the same bus instance, and `TrashImageFragment` and `FileRecoveryActivity` are moving to `getDefault().register` and `unregister` as well. I should also check the audio and video fragments so that a `post` actually reaches a subscriber.

A test should start the activity with a video type, an audio type, an unknown type and no type at all, and check which layout inflates, plus the -1 fallback for `fileId`. For restores, a subscriber registered on `EventBus.getDefault()` should receive exactly one `UpdateVedio`, `UpdateAudio` or `UpdateImage`. Its `updateVersion` should match the small or large branch. The item should be gone from its list, and the activity should be finishing.